In BUIEditText, the TEXT_CAMEL_CASE input type is set with a bare integer, while every other branch uses named EditorInfo constants. Nobody reading it can tell which keyboard behaviour it requests. It should state its intent plainly, and the keyboard behaviour must not change.

The inputType setter maps each InputType value to an EditorInfo flag set, and each branch replaces the whole set. TEXT, NUMBER and EMAIL are built from named constants, but TEXT_CAMEL_CASE assigns the literal 8193. That value is 0x2001, which is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_CAP_WORDS (0x2000). So it already means text input with every word capitalised. It just hides that, and a reader could easily wonder whether it is a typo or some other flag.

I'll write it as TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_WORDS, the same form as the EMAIL branch. Computing it any other way would keep the number opaque. The resulting integer is identical, so behaviour doesn't change and nothing else in the class needs to change. A test should set TEXT_CAMEL_CASE and check that the EditText's inputType equals that combination, which is still 8193. That pins down that no flag is gained or lost.